The game screen code is hard to read because it is full of statements that do nothing: a bare new StringBuffer("") and a discarded Ui.layout.height() call in the constructor, the background image set to null right before being reloaded, and resource paths and HUD text built through long StringBuffer append chains wrapped in new String(...). Some local and parameter names also hide meaning or clash with fields. The code should be tidied so that the screen behaves exactly as before: same resource paths, same HUD text, same level loading. It should simply read plainly.

In GameScreen the constructor opens by creating a StringBuffer and calling Ui.layout.height(), and it uses neither result. Ui.layout.height() might have a side effect, so I still need to look at that method. If it only returns a value, the two statements are dead and can go. In drawWin, both difficulty transitions assign null to backgroundImage on one line and load the new background on the next. The null assignment does nothing useful, because the new reference replaces the old one straight away. Clearing a field first only matters if the load might run out of memory while the old image is still held. Ui.loadImage is probably synchronous and simply returns an image, so I plan to drop it.

The rest of the clutter is string building. loadLevel builds "/res/easy_", "/res/normal_" or "/res/hard_" plus the number plus ".png" with StringBuffer.append, and then wraps the result in new String(...). The background path in the start code and in drawWin, the coin count, and the level label built from "\u7b2c" + levelNumber + "\u5173" all follow the same pattern. Plain concatenation gives identical strings, and the compiler still produces the StringBuffer chain for it. For the coin count, String.valueOf(this.coins) matches new StringBuffer().append(int).toString() exactly. The only runtime difference is one fewer redundant String copy in loadLevel. I prefer this to a shared helper for the "/res/bg" path. That path appears only three times, and inline concatenation is already short.

I also want to fix some naming. The loadLevel parameter is called level, which shadows this.level, the TileMap whose loadLevel it calls. Inside that method, "level" as a bare name and this.level mean different things. Renaming the parameter to number removes the confusion, and the three uses in the path strings have to change with it. In the movement check, the local grid holds a single value read from this.level.grid. Calling it cell says what it actually is.

There are a few edge cases to keep in mind. When difficulty is above 2, loadLevel goes to state 1200 and sets no path, and that branch stays as it is. Concatenating an int produces the same decimal text as StringBuffer.append(int), negative values included. The literal Chinese text in the level label must keep its exact escapes. The same cleanup applies in the sibling classes. Main.GameCanvas creates two String objects that nothing uses. TileMap builds an unused byte array and a stray DataInputStream, keeps an unused buffNum, and nulls grid before reassigning it. Sprite assigns mode = 0 three times. Removing the DataInputStream also means removing its import.

No behaviour should change, so tests should pin down the outputs. A test should check that loadLevel passes "/res/easy_N.png", "/res/normal_N.png" and "/res/hard_N.png" to TileMap.loadLevel for each difficulty. It should check that the background path is "/res/bg" plus the difficulty plus ".png" both at start and after each difficulty transition in drawWin. It should also confirm that the HUD strings for coins and the level label are unchanged.